In the controller for real-deal prices, the methods that fetch multi-house and single-house transaction data keep the API result in a local variable named `by_asinfo`. The name has nothing to do with real-deal information. It looks like it was copied from some other feature, and it misleads anyone reading or changing these methods. The variable should get a name that says what it holds, in the background task and in the code that reads the future's result. Behaviour must not change at all: same API calls, same error logging, same result list.

Both fetch methods follow the same pattern. Each builds a Retrofit `Call<RealDealInfo>` from `mApiService` and submits a lambda to a fixed thread pool. That lambda executes the call and returns the body only when the status is 200. On a non-200 status it reads the error body, and on an exception it logs through `PushController.writeAppLog`. The caller then blocks on `future.get()` and, if the result is non-null, passes `getBody().getItems()` to `getArroundRealDealPriceList`. At every step the value is held in `by_asinfo`. The name is unclear and suggests a different data type, even though the declared type is `RealDealInfo`.

I'll rename it to `deal_info` at all six places it appears in each method: the declaration inside the lambda, the assignment and return, the local that receives `future.get()`, its null check, and its `getBody()` call. Two declarations in the same method can share a name because the lambda's local is scoped inside the lambda body. The outer local is declared only after the `submit(...)` expression, so there is no shadowing conflict. I'm keeping the existing snake_case style of the surrounding code, such as `arround_real_prices`, `sgg_code` and `deal_ymd`, rather than switching to camelCase. A mixed style in one file would be its own source of confusion. I'm also not pulling the two near-identical methods into a shared helper right now. That would be a larger change than a naming fix, and it would mix a refactor with a rename.

Nothing else needs to change. The identifier is local to each method, so no other class can refer to it, and the null check, status check and logging strings stay exactly as they are. Because the change is purely a rename, tests only need to confirm the behaviour still holds. A successful response should yield the same price list, and a non-200 response or exception should leave `arround_real_prices` unset by the call and be logged as before.